In the loyalty service configuration panel, the Cofix connection fields (establishment ID, API key, service URL, service version, Android and iOS app URLs) stay editable even when the Cofix enable checkbox is unticked. Users can type settings that have no effect, which is confusing. These fields should be greyed out whenever the integration is disabled and become editable again as soon as it is ticked.

Right now addFields builds a settingsPanel, creates checkEnabledCofix along with the text fields and the serviceVersion combo, and fills them from getConfig(). Nothing ties the checkbox state to the other controls, so they are always enabled. I can't rely on disabling only the container. In Swing, setEnabled on a JPanel does not propagate to its children, so calling settingsPanel.setEnabled would do little on its own. I'll still toggle it because it is cheap, and it needs settingsPanel to be final so the anonymous listener can capture it. The real work goes in a small helper that reads checkEnabledCofix.isSelected() and sets the enabled state on each of textEstablishmentId, textApiKey, textUrlToService, serviceVersion, textUrlToAndroidApp and textUrlToIOsApp.

I hook the helper up through an ItemListener on the checkbox. I also call it once at the end of addFields. The checkbox is probably already set from the loaded config at that point, so the initial state matches without waiting for a click. The fields stay as they are when disabled, so values remain and get saved as before. Only editability changes. A test should load a config with Cofix disabled and check that all six controls start disabled. It should then toggle the checkbox and check that they become enabled, and that they disable again when it is toggled back.